When I edit equipment that already has pictures stored under a local file path (not an "http" address), saving the form creates a brand-new picture record for each of those pictures. Every save duplicates them, and saving twice in one session duplicates freshly added ones too. Removing such a picture also does not seem to clear its stored record the way it does for cloud pictures. I want pictures that already have a record to keep that one record across saves, and removal to treat them like cloud pictures.

When the activity loads existing pictures, entries that are not cloud URLs go into picturePaths and paths only; they never reach pictureByUrl. On save, the loop over picturePaths treats every path without an "http" prefix as a local file picked in this session and builds a new Picture with type 11, status 10 and the equipment id. So a picture that already has a record but a local path gets a second record on every save. A picture added and saved, then saved again in the same session, is duplicated the same way. And because removePicture probably looks up the record through pictureByUrl before deleting it, stored local pictures probably escape that deletion. I still need to confirm that.

The map is already the source of truth for "this path has a record", so I'd rather extend it than invent a second structure or test path prefixes more cleverly. When setting up pictures I put each non-http stored picture into pictureByUrl under its path. In save, a non-http path creates a new record only if the map has nothing for it. Otherwise it goes to the branch that reuses pictureByUrl.get(p). Each newly created record is also put into the map, so a later save reuses it. The comments on removePicture and on the save branch need rewording from "cloud" to "stored" records.

Edge cases: a path with no "http" prefix and no map entry still produces a new record. An "http" path missing from the map is still dropped. Tests should check that saving twice with one new local picture leaves one record, that reloading stored local-path pictures and saving does not duplicate them, and that removing one clears its record.